The app's download, book-permission and module-sync code reaches the database and HTTP layer through classes and methods with unclear single-letter names. A single overloaded `db.a` saves one record, saves a whole list, updates, or runs raw SQL, depending on its arguments. That makes the download state machine hard to follow, and a wrong overload easy to pick unnoticed. Callers, their comments and the data-access tests should use the library's descriptive names (`DbAccess`, `Selector`, `HttpUtils`, `RequestCallBack` and the like). The names should state each operation's intent, and runtime behaviour should stay exactly as it is.

Right now `DownloadManager` holds a `b_2` as its database and builds a `c` for HTTP. It registers the `FileState` converter through `f.a` and queries with `e.a(DownloadInfo.class)`. Its callback extends `d<File>`. The same `db.a` name covers four jobs, told apart only by argument type:
- the startup reset `update downloadInfo set fileState=3 where fileState=2 or fileState=7 or fileState=5`
- `a(info, new String[0])` when re-queuing a record already in the list
- `a(info)` for single saves in every callback
- `a(downloadList)` in the pause-all and shutdown paths

`db.b` is both `findAll` and `delete`, `db.c()` closes, and `handler.b()` stops a transfer. `http.a` versus `http.b` is the only thing that separates normal downloads from the `%META#book` restart-from-zero case. The file's own comments talk about "db.a" and "b()", which explains nothing to a reader.

The problem is readability, and the risk that comes with it. When one overload is resolved by argument type, moving `downloadList` from `db.a(List)` to the single-record form would compile cleanly and quietly do the wrong thing. With distinct names, each call site says what it does: `execNonQuery`, `findAll`, `update`, `saveOrUpdate`, `saveOrUpdateAll`, `delete`, `close`, `stop`, `download`, `downloadFromStart`. Likewise `ResponseInfo.result` and `HttpException.getExceptionCode()` state what the 416 check and the unzip path actually read.

I could wrap the letter-named API in a thin adapter inside the app and leave the library alone. That would leave two vocabularies for the same calls, though, and the tests would still be written against the letters. So I use the descriptive names directly across every caller: this class, `BookAuthManager` (its `findFirst` and `where`/`and` chains), `ModuleSyncManager`, the DAO config helpers and `DbAccessTest`. Other callers probably still need a look so nothing keeps a stale reference.

The translation has to be exact, one call at a time. Each list argument maps to `saveOrUpdateAll`: `downloadList` in the stop-all and shutdown paths, and `downloadInfos` in `saveDownloadInfos`. Each single record maps to `saveOrUpdate`. The re-queue keeps `update(info, new String[0])` with the same empty column array, since I don't want to reinterpret what it means. A few orderings must not move:
- The reset SQL still runs before the list is loaded.
- A new record is still added to `downloadList` before it is saved, so `findDownload` sees it.
- `pauseDownload` still skips records already in `UNZIPSUCCESS`.
- The pause-all path still stops every live handler before writing the whole list once.
- The choice between `download` and `downloadFromStart` still depends only on the `%META#book` suffix, with identical arguments.
- The 416 branch still unzips the existing file instead of reporting an error.

The comments that cite `db.a` or `b()` need rewriting to the new names so they describe the real call. The class Javadoc about adding records to the list as well as to the database should now name `saveOrUpdate`. In the test file, the imports need cleaning up because `Selector` ends up listed twice. The config setup moves from `a`/`b` setters to `setDbDir`, `setDbName`, `setDbVersion` and `setDbUpgradeListener`, and the upgrade listener type becomes `DbAccess.DbUpgradeListener`.

The tests should pin down the behaviour the renames must preserve:
- `saveOrUpdateAll` assigns sequential ids.
- `findFirst` with a `where(...).and(...)` chain binds values literally, including a title containing quotes and SQL fragments.
- `count` treats `= null` and `!= null` correctly.
- `orderBy("id", true)` returns newest first.
- `update(entity, "done")` writes only the named column and leaves the changed title unwritten.
- The converter registered via `ColumnConverterFactory` round-trips `FileState`.

If these pass unchanged in meaning, the renamed calls in the download manager rest on the same semantics as before.